When saving an image from a URL, the caller gets no answer if Glide fails to load it (a bad URL, a network error or an undecodable image). The caller keeps waiting with no failure reported. Any load failure should report through the existing saveFail callback so the UI can react.

Right now saveImage in ImageSaveUtils starts a Glide bitmap load with a custom target and only overrides onResourceReady, which hands the bitmap to the save step on the main thread. If the load fails, Glide calls onLoadFailed, which this target doesn't override, so iSaveImageResult never hears anything. A spinner or pending state on the caller's side would probably hang. The simplest fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and call iSaveImageResult.saveFail(). That reuses the existing callback instead of adding a new error path to the interface. This needs the Drawable import, and the comment should say that a failed load reports saveFail.

The Java counterpart, ImageSaveGallerylUtils, has the same gap and gets the same override there. That file's save step also gets a finally block that closes the FileOutputStream. I still need to check whether the bitmap-write path in this file closes its stream properly. A test should point the load at an unreachable or invalid URL and assert that saveFail is called once and saveSuccess is never called.